The adapters import BaseQuickAdapter and LoadMoreModule under one-letter aliases such as `b` and `d_2`. This hides which library class each adapter extends and makes the code hard to read and search. AvatarAdapter and its sibling adapters should refer to these classes by their real names.

AvatarAdapter currently extends `b<String, BaseViewHolder>`, and `b` is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. Anyone reading the class declaration has to go to the imports to learn what it inherits. A search for BaseQuickAdapter also finds only this file's import line, not the class declaration, even though other adapters such as MoneyListAdapter already use the plain name. The alias changes nothing at runtime; it is only noise. I'll drop the `as b` alias and write BaseQuickAdapter in the supertype. The same goes for `d_2`/LoadMoreModule and `a`/BaseBinderAdapter wherever they appear across the adapters.

I'm not renaming the class or touching its constructor parameters. The `me.bzcoder.easyglide.a.d` import is a real package path, not an alias, so it stays as it is. Behaviour is identical, and the check is that the module still compiles. I'll grep for any remaining `as b` or `as d_2` imports in other adapter files. No new test is needed beyond a build.